The dispatch task tests are too loose in two places. The audio case only checks that the player ends up with some metadata, not the metadata that was actually handed in. The lifecycle-observer case never covers a holder that has already been disposed. Both checks should pin down the real behaviour, so that a wrong object or a missed disposed case fails the suite.

Right now the audio check in `DispatchTaskTest` builds an `expo.modules.audio.Metadata()` inline, dispatches it to a `MetadataInjectingPlayer` with kind 17, and then only asserts `audio.metadata != null`. That passes even if the dispatch stores a fresh or default instance instead of the argument. I want to keep the created `Metadata` in a local and put that exact object into the expected list. Then the combined `assertEquals` compares `audio.metadata` against it, so the test proves the argument is passed through unchanged. This fits the single list-comparison style the test already uses better than adding a separate `assertSame`. One of the other files being tightened uses identity-style assertions.

For kind 22, the test only runs a live `LifecycleObserverHolder` against a `p_2` owner. I'll also dispatch kind 22 to a fresh holder with `disposed = true` and the same owner. The rest of the test's assertions should then still hold, so a disposed holder must not throw or disturb the recorded calls. I should check that nothing asserted later counts observers on `owner`, because a wrongly added second observer could shift expectations. What the test should pin down is plain: the metadata is identical to the argument, and the disposed path runs without breaking anything.